The listener on the page-selection screen's OK and Cancel buttons has the generic name ClickHandler, which says nothing about which screen it serves or what it does. It should get a name that ties it to page selection. Button behaviour must not change.

ExtractSelectPageActivity imports handlers.ClickHandler and gives okButton a new ClickHandler(this, 0) and cancelButton a new ClickHandler(this, 1). The class documents that kind 0 returns the selected pages and any other kind cancels. The problem is only naming: "ClickHandler" could mean any click handler in the app, so a reader of the activity cannot tell what it does. I am renaming the class and its constructor rather than splitting it into two listeners or swapping the int kind for something richer. A rename keeps the 0/1 contract and the activity reference exactly as they are, so the change stays low-risk.

Behaviour does not change. OK still starts disabled until updateButtonState turns it on, and showList still runs after the buttons are found. The import and both constructor calls here have to follow the new name. I still need to search the project for any other users of ClickHandler. A test should check that OK returns the selected pages and Cancel cancels, the same as before.